The doc comments and inline comments in the web view tests carry bracketed tags like (A4), (E1), (E5), (A6), (H5) and (H6). These point at some outside list of requirements that a reader of the code cannot see or look up. They clutter the descriptions and may go stale or mislead. I want the comments to describe only the behaviour under test, in plain words, with these tags gone. Nothing else about the tests should change. Other test files that use the same tags should be cleaned up the same way.

The comments in this test file mix two things. One is a plain description of the behaviour under test: the modal web view a page opens, the links it follows, what its page posts through the `naverappapi` bridge, the title tap logged once under its click key, the viewer's user agent on API calls, and the header following the page shown. The other is a string of short parenthesised codes such as (A4), (E1), (E5), (A6), (H5) and (H6). The descriptions stand on their own. The codes add nothing a reader here can act on, because nothing in the file says what they refer to.

The cause is only that these tags were written into the comments as cross-references. Keeping them means anyone reading the tests has to wonder what "E1" means. If whatever they point to is renumbered, the comments go wrong without anyone noticing. The fix is to delete each tag along with the space or connective spacing around it, so the sentences still read naturally. In the class-level comment for `CommonUiWebViewTest`, the trailing list "(E1, E5, A6)" has to go as a whole. In `ModalHeaderTitleTest` and the header test, the tag sits mid-sentence before a colon, so the colon has to close up against the preceding word.

I could rewrite the comments to spell out what each code stands for. That would need knowledge the file doesn't hold, and it would make the comments longer without helping the test. I could also move the tags somewhere else, such as test names or annotations, but that keeps the same opaque coupling. Plain removal is the smallest change that meets the goal. I keep the wording otherwise as it is, so the comment on `theInfoPagesViewerLinkOpensThatBroadcastAndItsGoToButtonHandsTheBroadcastToTheHost` still describes both the viewer link and the go-to button.

The edge cases are only textual: a tag at the end of a sentence followed by a semicolon, one before a colon, and one inside a parenthetical-looking clause. I need to leave punctuation that is still correct, and watch that no stray double space or orphaned comma is left behind. No assertion, URL string, user agent literal or event key should be touched. The `EventLogger.sentEvents` check, the `server.requests()` user agent check and the `lastLoadedUrl` checks stay exactly as they are.

Other test files probably carry the same kind of tags, so I should search the test sources for the parenthesised letter-digit pattern and clean those in the same pass. No new test is needed, since behaviour doesn't change. Running the existing suite should confirm the edit is comment-only and everything still compiles and passes.